The compiled-selection objects, among them OptimismMigrationTransactionsQuerySelections, still build their root fields and arguments through the Builder chain. They should use direct construction like the rest of the codebase, so the generated selection code is uniform and keeps compiling against the current API. The query's shape and filter must stay exactly the same.

At present, __root builds the "transaction" field with CompiledField.Builder, passing the non-null list of non-null Transaction type. It sets arguments from a single CompiledArgument.Builder("where", …).build(), sets selections to __transaction, and calls build(). The where map joins "type _eq polygonToOptimismMigration" and "status _neq failed" under "_and". The same Builder pattern appears across the other selection objects, and they are being moved to direct constructor calls. This file has to follow, or it will stand out and will probably stop compiling if the builders go away.

I'll call CompiledField positionally with the name, the type, an empty condition list, the argument list and __transaction. The where argument becomes a plain CompiledArgument with the same map. Argument order matters, so I'll check it against CryptoTokenTransactionIdsQuerySelections, which passes the condition list third. A test should confirm that the root field's name, type, argument value and selections match what the Builder produced, with empty conditions.